The Moshi model classes import the `Json` annotation under unclear aliases such as `g_2` or `SerializedName`. This makes the field mappings hard to read and easy to mistake for a different library. The annotation should appear under its real name everywhere, and the JSON field names must not change.

Right now `FirmwareParam` imports `com.squareup.moshi.Json` under the alias `g_2`. It annotates each constructor property with `@field:g_2(name = ...)`, mapping `app`, `param`, `type`, `rounding` and `cloud_behaviour`. The alias means nothing, and anyone reading the file has to check the import to learn it is Moshi. Sibling models use the same pattern. Some use `g_2` and a couple use `SerializedName`, which suggests Gson when it is really Moshi. The fix is purely cosmetic. I drop the `as` clause and write `@field:Json(name = ...)`, keeping every `name` string and the `@field:` use-site target exactly as they are.

The rename is mechanical, so it has to be applied across every model that uses an alias, in the `entities` and `vo` packages alike. `ApiVersion` uses a bare `@g_2` with no `@field:` target, and I keep that form as it is. Nothing should change at runtime. A serialization test that round-trips `FirmwareParam` JSON, including the `cloud_behaviour` key, would confirm the mapping.